The app's rating screen, like the rest of the app, talks to the webservice over plain HTTP. That includes checking whether the current user has already rated a balta and submitting a new star rating. Every call to the webservice should go over HTTPS instead. Newer Android versions probably refuse cleartext HTTP by default, and HTTPS is the expected transport for user identifiers.

In RateBalta, two background tasks each build a hard-coded http URL. One posts numeBalta and uniqueID to check_rating_balta.php to see whether this user already rated the balta. The other posts numeBalta, uniqueID and stars to rating_balta.php. The endpoint paths and the encoded POST bodies are fine. Only the scheme is wrong.

The smallest correct fix is to switch each literal to https and leave the request construction alone. The same change is needed across the other activities: BaltiSponsorizate, CompleteazaJurnal, SponsorizareBalta, ListareBalti, MapsActivity, Login, DetaliiBalta, DetaliiAnunt and the remaining ones.

I could allow cleartext in a network security config instead, but that keeps the traffic on HTTP. I could also pull the URLs into one base constant. That is tempting, but the classes hard-code different hosts, so merging them would be a separate refactor.

The connection is probably cast to HttpURLConnection, and for an https URL that cast still works because HttpsURLConnection extends it. The server has to answer on HTTPS at these exact paths with a valid certificate, and I still need to check that. A test should pin down that both requests use https and that the POST bodies are unchanged.